Several places read and write the "snap_edit" preferences with a bare 0 as the mode, and one even needs a comment to explain that 0 means private. Readers should see the intent directly, without any change in behaviour or in stored data.

In the premium plan branch of NavigationClickListener, the "snap_edit" preferences are opened with mode 0, and a comment explains that 0 is MODE_PRIVATE. The value then decides whether the stored SUBSCRIPTION_MANAGEMENT_URL or the store's subscriptions page is opened. The literal is correct, but it only reads clearly because of the comment. I'll use Context.MODE_PRIVATE instead. Since its value is 0, the same preferences file is opened and nothing changes at runtime. The comment can then drop its note about the mode and keep only the fallback-URL explanation.

The same bare 0 appears in the tutorial, rating, AI tutorial and image-count code, so I'll change those call sites too. Where a View visibility check compares with 0, View.VISIBLE says what is meant. I'm not adding a shared helper for the preferences name. The job is only to spell out the constants. A test should pin that the saved URL is still used when present and that the store page is opened when it is null.